GameCanvas has several field and method names that don't say what they hold. The byte that MenuRulesTest checks after popMenu is one of them: it is called messageFlags, but the test treats it as soft-key state. The names should match their roles so tests and game code read correctly.

GameCanvas exposes a static byte called messageFlags. MenuRulesTest reads it after each popMenu call, expecting 0x4 when the menu state returns to 1 and 0x2 when it returns to 7. Those values track which soft keys the restored menu shows. They have nothing to do with the message box, which already has its own fields such as messageBox, messageStyle and messageStage. The name invites confusion with those. A clearer name for the field is softKeyFlags.

This belongs with a wider rename pass over GameCanvas. lastMessage becomes messageText, the map tables get names that describe blocks and sub-cells, and the pass also touches Game's wreck drawing and a few test names. Renaming is the whole change, so every reader and writer of the field has to move together. That includes tests that use reflection or direct static access, and any uses by string that the compiler won't catch still need a check. The MenuRulesTest assertions keep their exact values. They should still pin down both pops, the focusIndex restore, and the menuStackTop ending at -1.